When the Baidu map display screen is opened with a title_name keyword, it always searches around one hard-coded point, whatever centre the caller meant. A caller that asks for a search around a chosen place, such as a picked destination, still gets results near that fixed spot. The screen should search around the centre the caller passes in its extras. Callers that pass no centre should keep today's behaviour.

Today init() builds a GeoPoint of 39975040, 116499320 and uses it as the search centre. It reads the launching intent only later, for the title_name keyword, and nothing the caller sends can move that point. Callers already send a center_type boolean and a POIParcel under the "Parcelable" key. So I read the intent in init() right after the fixed point is built. When center_type is false and the parcel is present, I replace the point with one built from the parcel. getCY() becomes latitude and getCX() becomes longitude, in that order.

Scale is the trap. GeoPoint wants millionths of a degree, as the existing comment says. The parcel carries degrees times 100000, the same integer form NearPointActivity produces when it truncates mCX * 100000. So each value needs multiplying by 10, not feeding in raw. If center_type is missing, it defaults to true. That case, and a false center_type with no parcel, both keep the fixed point, so existing launches behave as before. The later `if (intent != null)` check stays as it is. I reuse the intent variable instead of calling getIntent() a second time.

I also assign mMapView from R.id.bmapsView in onCreate before init() runs. init() hands mMapView to MyLocationOverlay and adds to its overlays, so it must exist by then. I should check whether init() assigns it later as well.

A test should start this screen with center_type false and a known parcel, then check that the search centre equals the parcel's coordinates times ten. It should also check that a launch without a centre still uses the fixed point.